The shared alert dialog fragment can show only a title, a message and buttons. Callers such as the magazine flip picker and the share and section-link menus need to show a list of rows and react to which one the user taps, using the same dialog and listener.

Today FLAlertDialogFragment builds its AlertDialog from a title, a message and button ids, and sends button presses to the FLDialogAdapter listener through a shared clicks listener. It has no way to show a list of choices. The new callers, the InlineFlipUIController magazine picker and the ChooserAdapter and ShareChoiceAdapter menus, all expect onItemClick(dialog, which) on the adapter to fire when a row is picked. Writing a separate fragment for each menu would copy the same builder logic several times, and menus built directly with AlertDialog.Builder probably would not survive recreation the way the fragment path does.

So I give the fragment a public items array. When it is non-null, I call builder.setItems with a listener that passes which to listener.onItemClick. When it is null, nothing changes. A null listener has to be ignored. I need to confirm that FLDialogAdapter actually provides onItemClick. A test should check that picking row N calls onItemClick with N and this fragment.